The storage permission dialog's "allow" path asks for read and write external storage through an unclear, opaquely named helper call, `d.j.c.a.d`, which is hard to read and maintain. It should use the standard AndroidX permission request so the intent is obvious and the code stays readable.

Today, when `storagePermission` is true, `StoragePermissionDialogListener` hands `activity2`, the two external-storage permission strings, and request code 1001 to `d.j.c.a.d`. The name tells a reader nothing. The arguments (an activity, a permission array and an int code) match the shape of `ActivityCompat.requestPermissions`, so I'll call that directly and import `androidx.core.app.ActivityCompat`. Whether the two are truly the same still needs a check before I rely on it. The else branch, which opens the app details settings screen, stays as it is.

`StorageRequestDialogListener` makes the same call with `BaseActivity.permissions` and code 101, so it gets the same swap. That keeps the two listeners consistent and their request codes separate. A test should confirm that accepting the dialog issues a permission request on `activity2` for exactly those two permissions with code 1001. It should also confirm that the result still reaches whatever handler in `MainActivity` checks that code, which probably needs a look.